The two log dialogs (the application log shown after a log is fetched, and the "Last 300 log messages" view) are built by writing directly into the dialog builder's internal fields, which have unclear single-letter names. The class also still calls the old Dialogs helper to clear the loading dialog. This is hard to read and fragile. Both dialogs should be built through the standard, readable dialog-builder calls, and the loading dialog should be cleared through the shared DialogHelper. What users see must not change: the same titles, messages, buttons and button actions, and the dialogs must still not close when touched outside.

Both dialogs in LogDialogConsumer are built from an object of class com.google.android.material.dialog.b. The code casts its c field to androidx.appcompat.app.g and sets d, f, k and l by hand, then calls t, v and a(). From context, d is probably the title, f the message, k and l the neutral button's text and listener, t and v the positive and negative buttons, and a() the call that creates the dialog. In the kind-0 branch the title comes from R.string.application, the message is the log string, OK has a null listener, Send gets LogDialogClickListener kind 0, and a "Log" neutral button gets kind 1. The default branch shows the SpannableStringBuilder under "Last 300 log messages", with OK, Send (LogDialogClickListener kind 2) and a Clear button wired to DialogClickListener kind 0. The kind-0 branch also begins with Dialogs.prepare().

None of this says what it means. I want each field write replaced with its named call: MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, then create() returning androidx.appcompat.app.AlertDialog. The manual params.a.getText(R.string.clear) lookup becomes setNeutralButton(R.string.clear, ...), which resolves the resource itself. The "Log" literal stays a plain string. The loading dialog is now tracked as an AlertDialog in DialogHelper, and LoadingDismissRunnable already calls DialogHelper.dismissLoading(). So I use that here in place of Dialogs.prepare(), so that this class does not depend on the old helper.

There are edge cases. setMessage takes a CharSequence, so the spans in the log view are probably kept. The OK buttons keep their null listeners, so they only dismiss. setCanceledOnTouchOutside(false) and show() stay on the created dialog in both branches. Keeping each listener on the same button slot matters, because the comments tie Send, the log view and Clear to specific listener kinds. Other callers of Dialogs, and of the old dialog class names, still need a look across the project so that nothing is left half moved.

A test should open each dialog and check the following. The title and message are right. There are exactly three buttons, OK, Send and either Log or Clear, in the positive, negative and neutral slots. Pressing Send reaches LogDialogClickListener with the right kind. The neutral button reaches kind 1 in the first dialog and DialogClickListener kind 0 in the second. A touch outside does not close either dialog. It should also check that any loading dialog is dismissed before the first dialog appears.